The expandable details section in the list item opens to the wrong height. It is often clipped or sized oddly, and after one collapse, later expands can misbehave. The section should expand to exactly its full content height every time and collapse cleanly, so that the details are readable.

Right now `expand()` calls `view.measure` on the `expandedContainer` and passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those values are layout-param constants, not measure specs. Read as specs, they decode to a meaningless mode and size, so `measuredHeight` is unreliable, and `targetHeight` ends up wrong for any content that wraps. The fix is to build real specs. The width gets EXACTLY at the parent's width, so text wraps the way it will on screen. The height gets UNSPECIFIED, so the container reports its natural height. One assumption I should check is that the parent has already been laid out and has a nonzero width when `expand()` runs.

There is a second problem in collapse. When `interpolatedTime` reaches 1, the view is set to GONE, but the shrunken height is left in `layoutParams`. I'll reset `layoutParams.height` to WRAP_CONTENT at that point, so a collapsed view does not keep a stale fixed height. A test should expand, collapse and expand again, and assert that the final height matches the content's wrapped height each time, including for multi-line text.